The itinerary holder and the view models that use it refer to their reactive types and operators through unclear names such as `s_2`, `c_2`, `b_2` and one-letter calls like `.z`, `.t`, `.r`, `.j`, `.x`, `.b`. Nobody can tell at a glance which thread work runs on, what a chain emits, or when a subscription is released. This makes review and debugging slow and risky. I want the code to read in the standard RxJava vocabulary, with behaviour exactly as it is today.

There are two paths in `ItineraryHolder.getItineraryObservable`. When `cache.getItinerary()` is non-null, it wraps the value with `s_2.r`. Otherwise it calls `loadItinerary(cache.id)`, then `.z(ioScheduler)`, then `.t(mainScheduler)`. `getOrLoadItinerary` wraps the cached value the same way, or falls back to `loadItinerary(getItineraryId())` with no schedulers applied. `loadItinerary` takes `findByIdSingle(id)` from the alert DAO and chains `.j { ... }`, which logs a warning through `AppLogger` if the value is null. `switchItinerary` also returns `s_2<Itinerary>`. None of these names say what they are. From how they are used, I read `s_2` as `Single`, `r` as `just`, `z` as `subscribeOn`, `t` as `observeOn` and `j` as `doOnSuccess`.

I am renaming each one directly to the real name rather than adding type aliases or wrapper helpers. An alias would leave readers with the same lookup problem, and it would split the codebase between two vocabularies. The mapping has to be exact. Swapping `subscribeOn` and `observeOn` would change threading without any compile error. The ordering stays as it is: io for subscription, main for observation. Only `getItineraryObservable` does that scheduling, and `getOrLoadItinerary` stays unscheduled. The null-check lambda keeps its body; only the operator name changes.

Changing the return type ripples outward. Every caller has to use the same names, including `DailyActivitiesListViewModel`, `DirectorySearchViewModel` and `SummaryViewModel`. In those files I map `c_2` to `Disposable`, `b_2` to `CompositeDisposable`, `.b()` to `dispose` and `.a` to `add`. I also map `.x` to `subscribe`, `.m` to `flatMap`, `s_2.G` to `Single.zip`, the combiner to `BiFunction`, and LiveData's `.q` to `setValue`. Other callers probably exist and still need a look. Tests should pin two things. The cached path emits the cached itinerary without hitting the DAO. The load path subscribes on the io scheduler and delivers on the main scheduler, which can be checked with test schedulers in `SchedulerProvider`.